Picking a percentage tip at checkout clears the customer's saved last delivery address instead of clearing the dollar tip. The stale dollar amount can therefore linger beside the new percent. Choosing a percent should clear only the dollar tip and leave the saved address alone.

PercentTipTransaction.invoke writes the percent through repository.configurationDao.setTipPercent. It then calls setLastDeliveryAddressId(null), although its own comment says it clears the amount slot. The setter names have drifted from their meaning. MonetaryTipTransaction stores the dollar amount through setLastDeliveryAddressId, and the ready-time task writes epoch milliseconds through setTipDollars. Fixing one call on its own would leave the pair inconsistent, so I rewire them together.

The percent path becomes setTipPercent(percent) plus setTipDollars(null). The monetary path becomes setTipDollars(amount) plus setTipPercent(0). Ready time goes to setSelectedReadyTime. I also switch callers from the raw configurationDao field to repository.getAccountStore(). That touches the curbside, upsell, vehicle and percent-tip tasks. PercentTipTask runs this lambda through the store's transaction(false, ...), so both writes still land together. Each file in the ixletra package now imports app.zalvevel.IxleTraRepository explicitly.

A test should set a monetary tip, then a percent tip. It should check that tip dollars is null, the percent is stored, and the last delivery address is unchanged.